The view-binding classes for our comment and post item layouts use opaque local names. The inflated root is called `inflate`, which reads like the method that produced it. The resource ID that gets reported when a required child view is missing is held in a bare `i`. That makes `bind` and its `missing` helper harder to scan than they need to be, and the same wording repeats across several binding classes. I'd like these classes to use descriptive names for the root view and the looked-up ID, with no change at all to lookup order, exceptions or messages.

Right now `inflate` in `ItemCommentReplySourceBinding` inflates `R.layout.item_comment_reply_source` into a local named `inflate`. It adds that local to the parent when `attachToParent` is true and passes it to `bind`. `bind` declares `int i = 0` and assigns it inline inside each `ViewBindings.findChildViewById` call, from `R.id.awardView` through `R.id.votesView`. On the first null it returns `missing(view, i)`, which throws a `NullPointerException` naming the resource via `getResourceName(i)`. The logic is fine. The problem is only that `inflate` and `i` say nothing about what they hold. The one non-obvious detail, that the variable carries the ID of the last lookup attempted so the error names the right view, is hidden behind a single letter.

The fix is a pure rename. The inflated view becomes `root`, and the tracked resource ID becomes `id` in `bind` and in the `missing` parameter. I'm keeping the inline assignment pattern, `id = R.id.x` inside the call, rather than restructuring into a table of IDs or a loop. The lookups use many different types, for example `AwardView`, `SummaryReplyView` and `VotesView`, and the constructor needs each one as its own typed field. A loop would force casts, and the straight-line form is what the doc comment already describes. Collapsing `missing` into each call site would also bloat the method, so the helper stays.

I need to be careful that the rename is total within each method. If one `missing(view, i)` were left behind after the declaration changes, the class would not compile. The subtler risk is a mismatch where an assignment updates one name and the report reads another; the error would then name the wrong view. Using a single name across every line of `bind` and inside `missing` avoids that. The cast `(LinearLayout) view` and the constructor argument order stay untouched. So do the exception type and the message prefix "Missing required view with ID: ".

The same wording appears in the sibling binding classes, including `ItemCommentCellBinding`, `ItemPostContentBinding` and `ViewPsotCommentSourceContentBinding`. Each has an identical `inflate`/`bind`/`missing` shape, so I'm applying the same `root`/`id` naming to each for consistency. Other binding classes probably share the pattern too and still need a look. The odd spellings already in use, such as `summayReplyView` and `ViewPsotCommentSourceContentBinding`, are tied to resource IDs and class names referenced elsewhere. I'm leaving them alone, since renaming them would reach beyond these locals.

Edge cases are the same as before. If the root lacks, say, `tvDeleted`, binding stops there and the message names `tvDeleted`, even if later views are also missing. The initial `id = 0` is never reported, because every lookup assigns before its null check. When `attachToParent` is false the parent is untouched and the root is still bound.

A test should pin the behaviour, not the names. Inflating the real layout should yield a binding whose root is the inflated `LinearLayout` and whose fields are all non-null. Binding a view missing one required child should throw `NullPointerException` with the message naming exactly that child's resource. The fixture should also drop two children and check that the first one in lookup order is reported. That confirms the tracked ID still follows the lookup sequence after the rename.